In the password modify and remove CLI executors, the local error flags have misleading names. `validFlag` is set when an entry is invalid, not when it is valid. In the remove executor, `noDiskSpace` tracks a SecurityException that is reported as server busy. We want names that say what each flag records, so maintainers reading the exit-code precedence are not misled.

In the modify executor, `validFlag` is set to 1 when an entry fails validation and is skipped. It is also set when the outer catch captures an exception. If it is non-zero, we throw MxCLIException with INVALID_VALUE_PROPERTY_MESSAGE, which takes precedence over the undefined-property case (code 3). The name reads as the opposite of what it means. The remove executor has the same flag. It also has `noDiskSpace`, which is set only by the SecurityException catch and drives the PDM_SERVER_BUSY_MESSAGE_KEY throw, whose comment says code 26. Nothing there concerns disk space.

I'm renaming these to `invalidValueFlag` and `securityFailureFlag` and leaving them as int flags rather than converting them to booleans or restructuring the throws. That keeps the change purely a rename, so precedence and exit codes stay identical. Every assignment and check has to be updated together. The add executor probably uses the same pattern and is worth a look. Existing tests for exit codes 4, 3 and 26 should pass unchanged.